The order tests never check what happens when a user deletes a saved passenger from the passenger picker's edit screen. Removing riders from the order form only changes the local list, so a broken server-side delete would go unnoticed. I want the rider-management test to open the picker, edit a saved passenger, delete them, and confirm the server's passenger list shrinks. Later assertions that index into that list must match the new count. The steps for opening and laying out the picker are copied in more than one test and should be shared.

The `pick` helper opens the picker inline. It clicks `tv_add_rider_1`, opens the next started `AddRiderActivity`, finds `lv_passengers`, and measures and lays it out at 480 by 2000 so its children exist. `compulsoryInsuranceLocksTheInsuranceBoxOnly` repeats the same five steps. The rider test clicks `btn_del_wait` and then `btn_del` on the second order row, then asserts `AppLiveData.riders` has size 1. That only covers the order form and never shows that a saved passenger can be removed from the server.

I'll move the open-and-layout steps into a static helper that takes the `OrderActivity` and returns the laid-out `ListView`. Every caller needs the list, and the few that need the `AddRiderActivity` can get it from `lv.getContext()`. That relies on the list view's context being the activity itself and not a wrapper. That is probably true for a view inflated by the activity, but I should confirm it. Making the helper static also requires `open` and `nextStarted` in `AppTestBase` to be callable from a static context, which still needs a look. `pick` and the compulsory-insurance test will then both use the helper.

In the rider test, after the local deletions, I reopen the picker and click `rl_edit` on the second row. I open the `UpdateRiderActivity` it starts and press `btn_delete`. I wait with `waitFor(d::isFinishing)` so the server call has finished before asserting, then check that `server.data("passengers")` holds 2 entries. That count assumes the fixture starts with three saved passengers across users. If the fixture differs, the number has to follow it.

Deleting one passenger shifts the later check on the newly saved "王五". That check runs after switching to user 1003, and the new entry now lands at index 2 instead of 3, so that assertion must change. The test should pin down three things: the picker's delete really reaches the server, the activity finishes afterwards, and passengers added later are appended after the remaining entries.